The forum login screen can't be built from an activity: LoginViewModel needs a ForumRepository and an ImageLoader, and no standard way exists to hand it those. The UI also has no way to record which security question the user picked. Login should be wired up end to end.

Today LoginViewModel takes its repository and image loader in the constructor. Its init block calls loadChallenge, and it exposes a selected question id through a private _selectedQuestionId flow. The only way to change that flow is from inside the class. A new login activity wants to get the view model through viewModels and set the question when the user picks a dropdown item. So I'm giving the view model a public selectQuestion that just writes the id. I'm also adding a nested Factory implementing ViewModelProvider.Factory that builds LoginViewModel from the two dependencies, with the usual unchecked cast.

This matches the nested factories the sibling view models are getting, PmDetailViewModel and MessageCenterViewModel. A DI framework would be more than this needs. LoginViewModel doesn't need a SavedStateHandle, so the plain create overload without CreationExtras is enough. The activity looks up the picked question with getOrNull on its position, so a stale list can't make it crash. A test should check two things: the factory returns a working LoginViewModel, and selectQuestion shows up in selectedQuestionId.